On the line item view with an image, a title slot and a sub label, calling setTitleSlot, setSubLabel or setIcon with null after the view is built does not restore the value given in the layout XML. In init these setters read the XML defaults from the styled attributes, but those attributes are recycled as soon as init ends. Any later null call then reads from a recycled object. Passing null should reliably restore the XML-declared title, sub label or icon for the whole life of the view, not only during setup.

Right now init obtains the styled attributes, calls setTitleSlot(null), setSubLabel(null) and setIcon(null), then recycles the attributes. Each setter handles a null argument by reading the attributes field on the spot: titleAttr for the title, subLabelAttr for the sub label, iconAttr for the icon. The comments in init say that ordering is what keeps setup correct. Once recycle() has run, though, the field still points at a recycled TypedArray. Any later null call from outside reads from it, so the fallback is broken after construction.

I'll read the three XML values once in init, right after obtaining the attributes and before calling the setters. I'll keep them in private fields, a String for the title, a String for the sub label and a Drawable for the icon. The setters will then fall back to those fields and never touch attributes. I'd rather do this than stop recycling the array or recycle it later, because TypedArray is meant to be given back quickly. Re-obtaining it on every null call would also need the AttributeSet, which isn't kept. Recycling stays the last step in init, and the comments need updating to match. The rest of each setter stays as it is: a null sub label still hides the view and clears its text, and a null title still goes on to whatever the method does when the title is null.

A missing attribute gives null, just as before. Caching the Drawable means every later null icon call reuses the same drawable object, which is probably fine for one view. A test should build the view from XML with all three attributes set, set other values, then call each setter with null after construction and check that the XML values come back. It should also check that a null sub label with no XML value hides the view.